Three display settings in NumericUtils live in fields whose names say nothing about what they control. verboseMode holds "displayDesignTools", cacheEnabled holds "displaySpecificUnits", and dirty holds "displayHPgasChart". Readers of the settings frame, the project loader and the charts are misled. The fields should carry the names of the settings they hold.

Today the project loader reads the keys "displayDesignTools", "displaySpecificUnits" and "displayHPgasChart" and stores them in verboseMode, cacheEnabled and dirty. AbstractUnit uses verboseMode to decide whether the tech design button stays. PipeLinkFig uses cacheEnabled to switch to the m_s label for humid air. PsychroChart reads verboseMode several times. The AbstractUnit javadoc already refers to a "verboseOutput" flag that doesn't match any field. Names like "dirty" and "cacheEnabled" suggest state tracking or caching, which these fields don't do, so the names invite misuse.

I'll rename each field to its saved key, which keeps the settings file and the code in step. Adding aliases would leave two names for one value, so I won't. The defaults stay false and showMessages is untouched. Every reader and writer has to move with the rename: SettingsFrame, SettingsItemListener, the loader in ProjetDemo, PipeLinkFig, AbstractUnit and its javadoc, and PsychroChart. Any remaining references elsewhere still need a search, and compilation will catch them. A test should check that loading each key sets the matching field and that the checkboxes reflect it.